The parts list adapter that shows supplier goods (name, OE code, stock, price, part tags, and the add-to-cart, inquiry and login actions) no longer builds against the current shared libraries. Its utility imports point at an old package, it reads a context field the base adapter probably no longer provides under that name, and its image request uses a call that is not a recognised Glide option. The adapter should compile and behave as before, with the default parts image still appearing while a picture loads. It should also match the other adapters being brought onto the same common library.

Right now the adapter imports AppContextHolder and DimenUtils from app.core.lib.util. Everywhere else in this migration those two classes are taken from lib.common.core.util. The sibling adapters currently import them from three other packages and are all moving to that one, so the project clearly settles on one location. This adapter's package is probably gone, so the file fails at the import stage before anything else matters.

The second problem is the context reference. The bind code uses a bare `context`, and in several places `this.context`, for colour lookups, the Glide request, dimension conversion, building TextViews inside the TagFlowAdapter, the alliance-contact call and the login Intent. The other adapters moving to the same base use `mContext` in exactly these spots. That suggests BaseRecyclerViewAdapter exposes the field under that name, and I should confirm this against the base class before relying on it. I could pull the context from the helper's item view instead. That would scatter a different idiom through this one file while its siblings standardise on `mContext`, so I am renaming every use in place. The `this.` prefix can stay on the colour lookups; it still resolves to the inherited field.

The image load chains a method named `T` with the default parts drawable. The name is unclear and not part of Glide's request API that I can rely on. The drawable and the "缺省底图" comment make the intent plain: it is the placeholder shown until the part image arrives. Using `placeholder(R.drawable.default_parts)` keeps that behaviour with a real option, the same one the quoted-price and order-exception adapters switch to. I leave the URL lookup as `AppContextHolder.getImageUrl(item.getStdName())`, which this file already calls and which the quoted-price adapter now converges on too.

A few edge cases need care. The tag-building code lives in an anonymous TagFlowAdapter, so `mContext` is reached through the enclosing adapter instance. Because the field is inherited and probably protected, I want the compiler to confirm that access from the inner class is allowed. The colour logic must not change. The stock count stays COLOR_FF6700. The "有货", "无货", spot-stock and order-stock labels stay COLOR_171C24. The four tag positions keep their own colours and shape drawables. The 4S price still reads "暂无" when getPrice4s is -1.0. The SpanUtil calls here already use SpanBuilder with setText and build, so unlike some siblings this file needs no span rewrite. `getResources().getColor` is deprecated, but changing it is outside the scope of this work.

Beyond this file, the remaining adapters that still reference the old packages, a bare `context`, or the old span builder API have to move in step. Otherwise the module as a whole still won't build. I should also search for anything else still importing from app.core.lib.util.

For testing, the first bar is a clean compile of the module. After that, a binding test on a sample item should check several things. The icon view first gets the default parts drawable. The OE span carries the COLOR_171C24 foreground. The stock line shows the floored quantity in COLOR_FF6700 for the platform branch and "有货" when stock is enough. Tag TextViews get the 5dp right margin and padding from DimenUtils with the per-position colours. Tapping login starts YJLUserLoginActivity from the adapter's context.